When fetching a rich-notification image fails with an IO error, the notification is still rendered with the big-picture style, using a meaningless 1x1 blank bitmap. It should instead fall back to the normal text layout. The image connection should also be released after a successful fetch.

Today fetchImageForMessage catches IOException, logs it, and returns a 1x1 ALPHA_8 bitmap created with Bitmap.createBitmap. The caller that builds the notification only checks image != null before applying the picture style. So a failed download always yields a non-null bitmap, and the user sees an empty big-picture notification instead of the text alert. The existing comment even documents this. On success, the InputStream and HttpURLConnection are never closed.

I'll drop the placeholder bitmap so retValue stays null on IO error, letting the existing null check keep the text layout. I also close the stream and disconnect after decoding. I'd rather do that than add a second "is placeholder" check in the caller. Note that decodeStream can itself return null for undecodable data; that path already falls back correctly. The close calls sit inside the try, so an exception skips them; a finally block might be worth considering later. I'll update the caller's comment. A test should stub a failing fetch and assert no big-picture style is applied.